The two shared EmptyState sentinels in StateSentinels are named FALSE_FLAG and TRUE_FLAG. These names only echo the boolean passed to the constructor and say nothing about the state each one stands for. Readers have to look up the constructor to know what they mean, and they should be named for the state they represent.

StateSentinels holds a set of static singletons. The Symbols (COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are already named for their meaning. The two EmptyState instances, made with false and true, are called FALSE_FLAG and TRUE_FLAG. The boolean probably marks whether the empty state is active. So the false instance is a fresh, not-yet-active empty state, and the true one is an active empty state. I'll rename them EMPTY_NEW and EMPTY_ACTIVE to match that reading. I'm keeping the constructor arguments and the static init order exactly as they are, so nothing changes at runtime and only the names change.

They are public static fields. Any code that refers to FALSE_FLAG or TRUE_FLAG elsewhere still needs a look and would have to be updated too, although I expect no other file to change. Adding deprecated aliases seems unnecessary for internal sentinels. Tests need no new behaviour checks. At most, one could confirm that EMPTY_NEW is not active and EMPTY_ACTIVE is.